The favorites adapter, like the other adapters and activities, casts every result of findViewById to its view type, for example (ImageView) and (TextView). With the generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly and matches the rest of the project. Behavior should stay the same.

In getView of favoratadapter, when a row is inflated from R.layout.resturantsadapter, each Holder field gets an explicit cast from findViewById. This covers img_content (STGVImageView), content (LinearLayout), rate1 through rate5 and tv_fovret (ImageView), and openclose and store_title (TextView). Since findViewById returns a generic T inferred from the assignment target, each cast repeats a type the Holder field already declares. So I drop the casts and let inference pick the type from the field. This assumes the compile SDK is new enough to have the generic signature. Other adapters such as resturantsadapter, offeradapter, cityadapter and faturaadaptor, and the talabak activity, get the same treatment.

The runtime result is the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I leave the explicit cast of convertView.getTag() to Holder alone, because it isn't a findViewById call. There is no new logic to test. The project compiling cleanly, with rows still binding the ratings, the favorite icon and the titles, is enough.